Composable entry points such as SelectionScreenState.content accept a Modifier2 parameter instead of the standard Compose Modifier. Callers therefore cannot pass ordinary modifiers straight in. These signatures should take androidx.compose.ui.Modifier, matching the interfaces and base classes they implement.

Right now SelectionScreenState.content takes a Modifier2 and passes it to CoroutineScopeOwnerHelper.materialize. The result is stored in a Modifier2 local before being handed to the column layout node. Related code is moving to Modifier: ComposeItem.render, ContentDelegate.Draw, ContentItem2.bind and several implementations like NavHostContent and PagerStateAdapter. Once the ScreenHost side of that move is done, this override has to follow, or it stops matching the method it overrides. The clean fix is to change the parameter type and the materialized local to Modifier. Wrapping or converting between the two types would only keep the split alive.

I still need to confirm that materialize accepts and returns Modifier, and that ScreenHost declares content with Modifier. If this file doesn't already import androidx.compose.ui.Modifier, I should add it, as the other files do. A compile of the whole module is the real check, and a render test of this screen should still lay out its column.